The settings screen test only covers the push topic switches, the font size entry, the dark theme row and the stored consent. Nothing checks the region row, which should open the region popup listing the broadcasters fetched from the API, with a save button. A regression there, such as a row that does nothing, a popup without broadcasters, or a wrong button label, would go unnoticed. I want a test that opens settings, taps the region row, and confirms that the popup appears with its save button and the expected broadcasters from a stubbed API response.

Today the settings activity test builds the activity with Robolectric and walks the view tree with a recursive `findAll` helper. It asserts the push topic switches, the font size entry, the dark theme row and the consent value the settings view model's repository exposes. The region row is never touched, so the popup it opens and the broadcaster list inside that popup have no coverage. The test class also runs without any stubbed network, which is fine for the current tests but not for a popup whose content comes from the API.

I'll add the project's `StandInApi` rule, loaded with the "regions" fixture, as a JUnit `@get:Rule` so the broadcaster request gets a predictable answer. Network work is asynchronous, so before touching the UI the test waits with `api.await` until a GET to the broadcasters endpoint appears in `api.requests`, then idles the main looper so the response reaches the views. I could call the popup fragment directly instead of clicking, but that would skip the wiring I actually want to guard, which is the row's click handler. So I click the real row. Under Robolectric the RecyclerView lays out no children unless I measure and lay it out myself. I give it a tall exact height so every row is bound, then pick the single row whose text matches `R.string.setting_region_broadcasters` and call `performClick`.

After another looper idle, I look up the dialog fragment by the tag "RegionPopupDialogFragment" and take its dialog. The tag string has to match whatever the activity uses when it shows the popup, so I still need to check that. The save button (`R.id.save_button`) should read `R.string.save`. The broadcaster list (`R.id.list`) needs the same measure and layout treatment before its rows exist. I then collect its TextView texts and drop the empty ones, since row layouts probably contain blank labels. The expected result is "Omroep West" followed by "RTV Noord", which presumes the fixture holds exactly those two in that order.

The edge cases are timing and ambiguity. If the request never fires, `await` should fail clearly instead of the test finding an empty list. The `single` lookups make the test fail loudly if the row label is duplicated or the list is not unique. I also update the file's header comment to mention the region popup. No production code needs to change.